The Volley success callbacks in HttpRequest (loadRoom, getUserSig twice, getClassMates, signIn, answerQuestion) all name their parameter `s`. That tells a reader nothing. Across the app, other callback overrides use similar one-letter or meaningless names, such as `i`, `s` and `b`. This makes the handlers harder to read and review. I want every callback parameter to carry a name that says what it holds. Behaviour must not change at all: the same log output, the same message codes and the same handler delivery. Readers should understand each handler without looking up the library signature.

Each request method in this class builds a StringRequest against a `Param.baseUrl` endpoint. Its `onResponse(String s)` logs `s` under a tag in some of the handlers. It then wraps `s` in a new Message with a fixed `what` code from 1 to 6 and calls `handler.sendMessage`. The parameter is always the raw response body. The name `s` hides that, so a reader has to reason backward from `Response.Listener<String>` to know what flows into `message.obj`.

The fix is purely a rename. I am calling the parameter `response` in every listener in this file. That name matches what Volley passes and reads naturally next to `message.obj`. I considered pulling the six identical blocks into one helper that takes the `what` code. The repetition invites that, but it would change structure, and this task is about legibility only. A refactor like that deserves its own review. Keeping each handler in place also keeps the existing comment on the first handler accurate. That comment says Volley delivers on the main thread and that sendMessage requeues the work, so `handleMessage` runs after the callback returns. The log tags, including the Chinese strings, stay exactly as they are. The error listeners are out of scope here beyond whatever they already do.

The same clean-up applies in the other classes that touch these SDK callbacks. In TXRoomService, `onError(int i, String s)` becomes `code`/`desc`, `getNickName` takes `userId`, and the local variable that shadows the `TIMMessage` type gets a lowercase name. The TRTC listener in ZhiboMainActivity gets `userId`, `reason`, `errCode`/`errMsg` and similar names. The board callbacks use names that describe their arguments. The `coustomRoomActivity` locals become `activity`. Since these are overrides, only parameter names change. The signatures the compiler checks stay identical, so nothing else needs to adapt. I should still compile the whole project to catch any body line that still refers to the old name. The one risk in a rename like this is a leftover `s` that happens to resolve to a field or an outer variable, so I'll check each body for that.

No behaviour should move, so tests should pin that down. For each request method, given a stubbed response string, the handler should receive a Message whose `what` matches the expected code and whose `obj` is exactly that string. Running them before and after the rename should give identical results.